The metric card and the other date-carrying UI and view-model code still hold dates as the unclear type `sa.w_2`. They should use `kotlinx.datetime.LocalDate` throughout. That way the date passed from pickers to view models, serializers and cards is one consistent, readable type, and casts cannot break.

Right now `MetricCard` stores `$statusValue` as `sa.w_2`, takes it that way in its constructor, and copies it into a local before handing it on to `MetricContent`. `MetricContent`, `DismissibleMetricCard`, the date-selection lambdas and the view-model callbacks all declare or cast to the same `sa.w_2`. Dates flow through `Object`-typed lambdas and dispatchers, so every cast site must agree on one type. If any site casts to a different class from the one the producer passes, it fails with a ClassCastException at runtime, not at compile time. So I am switching every holder and cast together to `kotlinx.datetime.LocalDate`, rather than wrapping or converting at the card boundary. The `sa.w_2.provide()` extension now goes through `toJavaLocalDate()` where a `java.time.LocalDate` is needed.

In `MetricCard` itself, only the field type, the constructor parameter and the local variable change. The argument forwarding and the rest of the lambda stay as they are. `AiDataDbSerializer`, `CombineFlowsFunction`, `SelectableDateCard` and `LambdaDispatcher` cases 14 and 15 change in step. Other producers of these dates still need a look to confirm they emit the new type. A test should pass a `kotlinx.datetime.LocalDate` through `MetricCard` into `MetricContent`. It should also run a date through the date-selection callbacks without a cast failure.